The API base URL always resets to the built-in default whenever saved settings are loaded, so a base URL the user chose is lost after a restart. The settings should restore the stored base URL and use the default only when none has been saved.

Right now, when SessionStore builds its initial AppSettings from sharedPreferences, apiBaseUrl is hardcoded to "https://api.example", and the comment says so outright. Other fields are read from preferences, such as apiKey, wifiOnly and inputDeviceId. So whatever base URL the user set is dropped on the next load. I'll read apiBaseUrl with getString("apiBaseUrl", "https://api.example") so a missing key still gives the same default, and I'll update the comment to say that only a missing value falls back.

One edge case: getString can return null if null was stored. apiKey guards against that and maps null to "", but a bare read of apiBaseUrl would pass null into AppSettings. That probably needs a guard as well, most likely falling back to the default URL. I still need to check that the code that saves settings writes apiBaseUrl under that same key, or the read will never find anything. A test should save a custom URL, reload, and expect it back, and also expect the default when the key is missing.